In the search results list, a result with no tags is not set up fully. A category 2 item without tags still shows its detail, description, image and bottom bar, and the fav and share setup never runs. Only the tag display should depend on whether tags exist.

In getView of SearchResultAdapter, the `if(tags!=null)` block encloses more than the tag loop. It also holds the category 2 hiding (the `item.getCateID()==2` check) and the fav and share setup that follows. The old comment says so itself: when tags is null, the whole block is skipped. A tagless item therefore keeps whatever visibility and handlers its recycled holder last had. A category 2 item can show its hidden parts, and fav and share may carry a previous row's state or never get wired at all. The cause is a closing brace in the wrong place, not a logic error.

I'll close the null check right after the tag loop, so it covers only `removeAllViews` and adding the tags, and let the category and fav/share code run every time. I'll update the comment to say that only tags are skipped. I'm leaving the indentation alone to keep the change small. One thing still needs a look: when tags is null, `llytTags` is not cleared, so a recycled row could show stale tags. That is probably worth handling too. A test should bind a null-tag category 2 item into a recycled view and check that the hidden parts stay hidden and that fav and share are set up.